The carpool order screen for passengers has several lifecycle and null-handling bugs. The 40-second auto-refresh of the order stops after leaving and returning to the screen, because it is never restarted. Tapping "call driver" before driver info loads can crash. Boarding confirmation checks the wrong id before sending. The map and route search are not released when the screen closes. All of these should behave correctly.

The refreshTask Runnable reloads the order and posts message 225, which reschedules it. onPause removes both the task and the message, but nothing starts the loop again. After one trip to the background, the detail never refreshes. I'll override onResume to clear any pending refreshTask callback and any queued 225 message, then post refreshTask 40000 ms later. Clearing first matters, because if some other path already scheduled the loop, resuming would otherwise run two loops at once. I'll also update the Javadoc on refreshTask so it says onResume restarts it. One thing to check is whether the first load in onCreate also schedules the task. If it does, clearing in onResume is what prevents a duplicate on the first resume.

In the ll_call_driver click handler, carItem can still be null before the order data arrives, so I'll skip the dial intent in that case. confirmPassengerGetOn guards on orderGroupId, but it should guard on orderId. That is probably the id the request actually sends, which I need to confirm in the RequestMap. onDestroy currently only calls cancelCountDown. It also needs to destroy routeSearch, with a null check because it may never have been created, and call bmapView.onDestroy() before super. A test should cover pause then resume and check that a refresh fires after 40 s with only one task pending. It should also tap call driver with no carItem and confirm nothing happens.